Several places in the contact manager code carry casts that do nothing: a null cast to Locale when building a postal address, and int casts on the negative literals -111 and -1 in the relation and phone type checks. They make these lines harder to read and draw redundant-cast warnings. The code should read cleanly, with the same behaviour and no change to what gets stored.

In ContactManagerImpl, the StructuredPostal handler builds an Address with the locale explicitly cast, as in `new Address((Locale) null)`. The comment above it says the locale is null on purpose because only component fields are set. The relation handler compares typeIndex against `(int)-111`, and the phone writer compares specType against `(int)-1`. typeIndex and specType are both ints, and the literals are already int, so those two casts change nothing and I can drop them. The comparisons and the fallback to Phone.TYPE_OTHER stay exactly as they are. The null cast is different. It only matters if Address has another single-argument constructor that takes a reference type. If so, a bare null would no longer compile because the call becomes ambiguous. I need to check the Address constructors before removing that cast, and keep the cast if there is any overload.

The same cleanup runs through the other managers, and each spot needs its own check. In the calendar code, `types` must be declared with Boolean values, not as a raw map, or unboxing without the cast will fail to compile. In the in-app purchase code, startSetup and queryInventoryAsync must not have overloads that a bare null or the uncast listener could match. In IabInventory, getDouble already returns a double, so dividing by the plain 1000000 still gives a floating-point result. There is no behaviour to test here beyond a clean compile. If a test is wanted, it should confirm that relation type -111 and phone specType -1 still take the same branches as before.